Two composables in the launcher's top-bar and rail code still read composition locals as `localMetrics` and `localAccent`. The metrics and accent locals are now named `LocalMetrics` and `LocalAccent`. These old references need to point at the current names so the file compiles again and the rail and status icons keep their sizing and accent colour.

`RailItems` reads `localMetrics.current` for spacing and spec values and `localAccent.current` for the accent colour. `StatusIcons` likewise reads `localMetrics.current` to size its row spacing and status text. These lowercase names no longer match the composition locals, which are probably declared as `LocalMetrics` and `LocalAccent` elsewhere in the project, following the usual Compose convention for `CompositionLocal` objects. So these references will not resolve.

The fix is to rename the usages, not to add lowercase aliases that would keep two names for the same local. The behaviour stays the same: the same `.current` values feed `m.spec`, `d.dp(spec.g)` and the accent. I still need to search the rest of the file for other lowercase usages, and also check any `CompositionLocalProvider` sites. A successful build is the real check. Beyond that, a quick look at the rail and the status icons should confirm the spacing and accent colour are unchanged.